The move-names screen still calls the adapter's old getItems/setItems methods. The adapter and similar classes are moving to Kotlin-style properties, so the screen must read and assign the item list as a property. Otherwise it stops compiling against the reworked adapter.

In onResume the fragment subscribes to moveNamesObservable and hands each list to the adapter through setItems(it.toMutableList()). editMoveName passes adapter.getItems() into DialogFragmentEditMoveName so the dialog can reject a duplicate name. Across the project, adapters and stores such as DownloadOnEnter are being reworked to expose properties instead of Java-style getter and setter pairs. Once that lands, these two explicit method calls no longer match. The fix is to assign adapter.items and read adapter.items. I am not adding a wrapper method, because the other fragments use the property directly.

Behaviour should stay the same. The copy made by toMutableList() is kept, so the adapter still gets its own list. The dialog still receives whatever the adapter currently holds. I still need to check that the adapter's items setter keeps whatever refresh the old setItems did, probably a notifyDataSetChanged. A test could confirm that an emitted list appears in the adapter and reaches the edit dialog.